The WeChat cache card spells out WeChat's package name itself when it builds the app's external data path. The Wi-Fi tab already names that package for its installed check. The card should use the same package string, so the two cannot drift apart.

Today WxCleanItemHolder keeps WX_DATA as a fixed literal: "Android/data/" followed by the package written out by hand. The Wi-Fi tab refers to the same app through StringDecoder.decode for its installed check. Two spellings of one identifier can diverge without anyone noticing. I want WX_DATA built as "Android/data/" plus the same decode call. I prefer that to hoisting the literal into a shared constant, because the Wi-Fi tab's form is already the established way to name the package. I still need to confirm that the argument I pass matches the Wi-Fi tab's argument exactly.

The main risk is a wrong argument. If the decode came back empty or wrong, WX_DATA would point at the bare data folder or at some other app's folder, and the card would list and delete the wrong files. FunctionScreensTest builds its WeChat folder by hand, so it has to build the path through the same call, or it would pass against a stale literal. The test should still place a file under cache and one under files. It should then check that the cache file is listed and removed and that files/keep.db survives, which pins the card to the cache subfolder of this one package.